The global stock home observers write into view-model fields whose names are inconsistent: some end in "State", some in "LiveData". Error handling is also called two different ways, and the helper lives in a utils package. The observers should use one consistent naming and calling style, so the view model is easier to read and maintain.

CurrentPriceObserver sets a UIState.Success into viewModel.currentPriceState on success. On error it calls e.setError(viewModel.currentPriceState) through the extension-style helper imported from utils. Its sibling observers are mixed. Some call the receiver form on "...State" fields. Others, such as UserDataObserver and GlobalStocksObnoDexObserver, already call setError(e, ...) on "...LiveData" fields. I am renaming the view-model fields to plain nouns and moving the helper to an extensions package. So this observer has to point at currentPrice and import extensions.setError. I am also switching the call to the two-argument setError(e, target) form, so every observer reads the same way.

Whether the extensions setError accepts the two-argument form for this MutableLiveData type still needs checking. The view model's rename of currentPriceState also needs to be done before this compiles. The rename must cover every reader of the old field, such as fragments observing it, and those probably live in the files not yet updated. This is a mechanical refactor with no behaviour change. A test should still confirm two things: onSuccess puts UIState.Success with the response into currentPrice, and onError puts the error state into the same field.